Every Robolectric test class in the suite runs under the stock Robolectric runner, so any shared setup or configuration has to be repeated in each class. The tests should all run under one project-wide runner, so that suite-wide behaviour can be set in a single place and stays the same for every test.

Right now LoginTest is annotated with RobolectricTestRunner directly, and so are StartTest, Start, LibraryTest, PayTest, GameTest, DownloadTest and the other screen tests. Each one imports org.robolectric.RobolectricTestRunner, which means nothing ties the suite to a common configuration. I am adding a ZhudouTestRunner in the com.elrelor.zhudou package and pointing every class's @RunWith at it. That is less fragile than copying per-class @Config or @Before setup into each test.

For LoginTest the work is small: import com.elrelor.zhudou.ZhudouTestRunner, drop the import of RobolectricTestRunner, and switch the annotation. Classes that already live in the same package as the runner need no new import. The runner probably extends RobolectricTestRunner, so the existing shadows (ShadowToast, ShadowDialog) and Robolectric.buildActivity calls should keep working unchanged. A check of the suite is that the existing tests still pass under the new runner and that no class still names the stock runner.